The static writers on the AniList serializable types (AniListData and related classes) are named write$Self$app_debug. That name looks unlike the writeSelf used by the YouknowTvSource types, and it is unclear why. These writers should share one consistent, plain name so the serializers read uniformly and are easier to maintain.

Today AniListData exposes a static write$Self$app_debug(self, output, serialDesc), and its $serializer.serialize calls it between beginStructure and endStructure. The writer encodes page only when shouldEncodeElementDefault is true or page is non-null. AniListPage, AniListMedia and AniListResponse have the same name and the same call pattern. The YouknowTvSource writers are already called writeSelf, but their parameters are named $this and self (self being the encoder), which is confusing next to the AniList signatures. I am renaming each AniList writer to writeSelf and updating the call inside each serializer. I am aligning the YouknowTvSource parameters to self for the value and output for the encoder. The encoding logic stays untouched: the null-omission checks and the non-default checks on id, name, page and list keep their current behaviour.

Every caller of the old name has to move with it. The serialize methods are the obvious ones, but I still need to search the project for any other reference to write$Self$app_debug. A test should pin down that encoding is unchanged. Each AniList type should round-trip through JSON with a null field omitted under default settings and present when defaults are encoded. SuggestResponse should still omit a page of 1 and write a page of 0.